The settings screen doesn't compile against the code that uses it. SettingsClickListener reads the fragment's delegated-property table as SettingsFragment.$$delegatedProperties, but SettingsFragment exposes that table under a different name. The table's name should match what its callers and the sibling fragments use, so the screen builds and its binding resolves.

SettingsFragment keeps a static KProperty array holding one PropertyReference1Impl for "binding". getBinding passes element 0 of that array to bindingDelegate.getValue. The array is called bindingProperties. SettingsClickListener references SettingsFragment.$$delegatedProperties in several branches, and AuthFragment and AboutFragment call their tables $$delegatedProperties too. So the mismatch is one name on one field, and renaming the field is the smallest fix that lines the class up with its callers. Keeping bindingProperties and pointing the listener at it would leave this fragment unlike the others.

The rename has to cover both the declaration and the read in getBinding. Index 0 has to keep meaning the binding property. The reference string and the ViewBindingProperty setup stay as they are. Any other code that still names bindingProperties on SettingsFragment needs a look. The main check is that the project compiles. Beyond that, a test that opens the settings screen and calls getBinding should get a non-null FragmentSettingsBinding.